The course popups pass a bare 0 as their window background colour. That works, but a reader has to know that 0 means a fully transparent ARGB value. The transparent background should read as transparent at a glance in both MajorCoursePopup and TextBookPopup, with no change in how they look or behave.

MajorCoursePopup sets its window background with new ColorDrawable(0). A zero ARGB int is fully transparent, so the popup already gets a see-through backing, and its size comes only from setWidth and setHeight, not from the inflated item_net_course_pop_layout content. The only problem is readability: a literal 0 looks like a placeholder or a mistake, not a deliberate choice. TextBookPopup has the same call, so I'll fix both together to keep them consistent. I considered dropping the background drawable entirely. I'm not doing that, because PopupWindow probably relies on a non-null background for some touch and dismiss handling, and that would risk a change in behaviour.

Color.TRANSPARENT is 0, so behaviour stays exactly the same. Each file only needs the android.graphics.Color import. Focusable, outside-touchable and the height computed from anchorView stay as they are. There is nothing new to test beyond checking that both popups still render with a transparent surround and dismiss as before.